On the country list, long-pressing a row and choosing "View" opens the wrong country when a text filter is active. The position is looked up in the full list instead of the filtered one. A long press can also fire the row's normal tap too. View should open the row that was pressed, and nothing else.

Today the "View" choice in the long-press dialog calls Process_Live_Item_Click with My_Live_Items.elementAt(listpos_Selected_). But listpos_Selected_ is the position onItemLongClick received, and that is a position in the adapter. Text filtering is on for these lists, so once the user types, the visible rows are a subset and the positions no longer match My_Live_Items. A tap already resolves its row through the list view. So I'll read the row from getListView().getItemAtPosition(listpos_Selected_) as well. I'll keep the My_Live_Items.size() check, though a filtered count is never larger, so it no longer keeps a stale position from going past the filtered list. Also, onItemLongClick returns false, which reports the long press as not consumed. That lets the row's click follow the dialog, so it should return true. ADDSEARCH_Live_Sources has the same dialog code and needs the same two fixes.

The test should check four things. onItemLongClick returns true. No activity starts before the dialog choice. "View" on an unfiltered row still opens that row. With the filter "Un" leaving one row, long-pressing position 0 and choosing "View" opens UnitedKingdom.